When a saved document is reopened, its pages can come back in the wrong order. This happens because they are read in whatever order the folder listing happens to return. Pages should load in their numbered order, with IMG_2 before IMG_10, so that the document matches the order the user arranged and saved.

Right now the reload path in MainActivity calls listFiles on folder_main and decodes each file in the order it comes back. The existing comment admits that java.io.File does not specify that order. Every save writes the pages as IMG_0, IMG_1 and so on, following the grid order. So the page number inside the file name is the only dependable record of the order. A plain name sort is not enough, because "IMG_10" sorts before "IMG_2" as a string.

I'll sort the array with Arrays.sort and a comparator. The comparator strips the non-digits from each name and compares the parsed integers. That ties the order to the number and not to the text. This assumes every file in the folder carries digits, so a stray file with none would make parseInt throw. That's probably acceptable, since only the app writes to this folder. The subtraction is fine for small page counts. The comment needs rewording. A test should save pages with numbers that fall out of string order, such as 2 and 10, reload them, and check that they come back in numeric order.